In the game screens that support the count-up timer mode, the Runnable that ends a round when its time limit runs out is named `chuvaness`. The name says nothing about what the Runnable does. Anyone reading the pause, cancel, back and skip paths has to find its definition to learn that it is the "time is up" callback. I want it renamed everywhere, including in comments, so its purpose is clear at every call site. This must be a pure readability change: gameplay, timing and round-ending behaviour stay exactly as they are.

In count-up mode (timer_settings other than 1), a round starts in this activity like this. startTime2 is set from SystemClock.uptimeMillis() and updateTimerThread is posted on customHandler2 so the display keeps updating. startTime is chosen from the time_x string, for example 30000 for "30 seconds" and 180000 for "3 minutes". A fresh Handler is then created and `chuvaness` is posted on it with that delay. When it runs, it removes updateTimerThread from customHandler2 and finishes the round. Every path that stops a round early does the same two things: it removes updateTimerThread and removes `chuvaness` from handler. These paths are the word tap, the back button, the shake and timer taps, the dialog buttons and onPause.

The problem is only the name. It is unclear what `chuvaness` is meant to convey, and it does not describe the job. The field sits next to `updateTimerThread`, which does describe its job. The timer code would read more evenly if the end-of-round Runnable followed the same pattern. `timeUpThread` pairs naturally with `updateTimerThread` and says when it fires. It is not really a thread, but matching the existing neighbour seems better than adding a third naming style. I considered a bigger cleanup, such as moving to a single handler or sharing the timer logic between activities. That would change behaviour and widen the review, and the goal here is a rename with zero functional effect.

The field is private to each activity, so each file has its own copy and the rename stays local to that class. No other code can reach it by name. There is still more than one file to change. The same Runnable and the same call pattern exist in GuessAllYouCan, Game2 and SuperPinoy, and probably in other game activities as well. Renaming it in only some of them would leave the codebase inconsistent, so I will do all of them together. Comments that mention the old name must change too, or they will point at nothing. In this file that means the comment about updateTimerThread reposting itself and the one about a new Handler being made each round. In the other classes the old name also appears in Javadoc on timer_settings, startTime and the class header.

For edge cases, I must make sure every occurrence goes. That covers the declaration, the postDelayed call and each removeCallbacks call. The onPause path guards with `handler != null` because handler is null until a count-up round has started, and it also checks the Runnable itself for null. Those conditions keep the same shape and only the name changes. A missed occurrence would simply fail to compile, since the old field no longer exists. This makes the rename low-risk, but I will still search each file for the old name afterwards, including in comments.

Because the rename is private and compile-checked, nothing outside these classes should need to change. It is still worth a quick search of the project for the old string. It might appear somewhere the compiler does not check, such as a log tag or documentation.

Beyond a clean build, a test should confirm that count-up mode behaves as before. The round should end on its own after the selected time, and the results should appear. Cancelling through back, skip or pause should stop both the display updates and the pending end-of-round callback, so the callback does not fire later on a finished screen. A round started after a previous one was cancelled should also still end on time.